Image-loading calls across the app go through an extension named `loadRemoteUrl`, but the helper is now named `loadImage`. Every call site, including ThriveCategoriesListAdapter's category image, needs to use the new name so the project compiles and reads consistently.

In ThriveCategoriesListAdapter, the category image view calls `loadRemoteUrl(item.image, configuration)` with a trailing lambda. The lambda sets an animated oval gradient drawable as the placeholder, and a comment says the same drawable is used on error. The shared helper in com.lanvirex.marcel.util is being renamed to `loadImage`. So this file needs its import and its call updated. The arguments and the builder lambda stay exactly as they are, so the loading behavior does not change. I won't keep a deprecated alias. The rename is being applied across the codebase at once: NotificationPanelAdapter, MarcelAvatarView, SpeedSearchAdapter and others.

Positional callers only need the name swapped. Named-argument callers need more care. AgencyLogoLoader passes `imageUrl`, `config` and `onError`, and these become `url`, `configuration` and `builder`. I still need to check the files not covered here for stray `loadRemoteUrl` references. A build is the real test.